In the permission table wizard's General tab, two things go wrong. Repopulating the library list adds the sorted objects on top of whatever entries are already there, so the list shows duplicates. Opening the folder chooser when no folder is set fails instead of just opening the chooser. The list should show each object once, and the chooser should open even with no folder selected.

The code that fills `library` sorts `comparableObjects` and calls `addItems`, then restores `selectedObject`. Nothing clears the combo first. If that block runs more than once, which it probably does when the object list is refreshed, entries pile up. I'll call `removeAllItems()` right before `addItems`. That keeps the existing sort and selection logic unchanged. The selection is re-applied afterwards, so the user's choice survives as long as the object is still in the new list.

In the chooser handler, `folder.getObjectStore()` is dereferenced without a check. A missing folder therefore throws before the chooser appears. The code further down already handles `m_pathUrl` being null and leaves `sInitialPath` null in that case. So the simplest fix is to start `m_pathUrl` at null and only build it from `getObjectPath` when `folder` is non-null. I'm not going to invent a default folder, because the chooser already has a no-initial-path route. Tests should check two things: repeated population leaves no duplicates and keeps the selection, and browsing with a null folder opens the chooser without an exception.